The serializer classes read badly because the local that holds the composite decoder or encoder has a long, mechanical name: compositeDecoderBeginStructure or compositeEncoderBeginStructure. It is repeated on almost every line of deserialize and serialize and hides the actual decode and encode calls. This applies to ScToPupToScUnloadingReserveSerializer and its sibling serializers. I want these locals given short, meaningful names so the methods are easier to scan and review. The renaming should be consistent across the serializers, and the change must leave wire behaviour, element order, presence masks and error handling exactly as they are.

Right now deserialize in ScToPupToScUnloadingReserveSerializer opens the structure and stores the result in compositeDecoderBeginStructure. It asks that object whether decoding is sequential. If it is, it reads element 0 with decodeLongElement and sets mask to 1. If not, it loops on decodeElementIndex until it gets -1, rejects any index other than 0 through SerializationErrors.throwUnknownField, and reads the long on index 0. It then calls endStructure and builds ScToPupToScUnloadingReserve from mask and j. serialize does the same kind of thing with compositeEncoderBeginStructure: it encodes timeLeft at element 0 and ends the structure. The logic is fine. The only problem is that the variable name says how the object was obtained, not what it is for.

I'm renaming the decoder to input and the encoder to output. Both names are short, describe the object's role, and differ from the decoder and encoder parameters. I considered shortening compositeDecoderBeginStructure to something like composite or cd, but that only trades one opaque name for another. I'm also keeping the rest of each method as it is, including sequential, reading, index, mask and the comments. This is a rename only, so every control-flow condition stays byte-for-byte the same: the -1 sentinel, the unknown-field path and the mask values. The same rename applies to the sibling serializers, StepTokenCreateSerializer, DecodeTokenResponseSerializer and ReportResponseSerializer. Some of them keep other locals such as zDecodeSequentially, which I'm leaving alone here.

The risk is a missed occurrence, which would not compile, or shadowing an existing local named input or output. The compiler catches the first. For the second I should check each method before renaming. A test only needs to confirm that behaviour is unchanged: round-trip a reserve with a given timeLeft through both sequential and non-sequential formats, and check that an unknown index still triggers throwUnknownField.